The test Javadoc and comments in this dashboard test class still cite internal tracking references such as "job 6", "Issue 36 item 5" and "Issue 41 item 3". Outside the tracker these labels mean nothing to a reader, and they will age badly. The comments should describe only what each test covers.

The class Javadoc for DashboardTest begins "Dashboards (job 6):". The per-test comments on heapUsageFromTheNodesOwnMetricSamples and nodeHealthFromTheNodesOwnMetricSamples begin with "Issue 36 item 5:" and "Issue 41 item 3:". The text after those prefixes already says what each test checks: widgets and dashboards saved, linked, listed and deleted through the routes, and the heap and node-health widgets reading the node's own metric samples. So the references add nothing the description lacks. I am dropping the prefixes and keeping the rest of each sentence as it is, with the first word capitalised where it now opens the sentence. Rewriting the comments would risk changing their meaning.

The same labels sit in other test classes: the console and restart tests, the HTTP-protocol test, HAMonitorTest (including an inline "issue 41 item 4" comment) and ElasticsearchStorageTest. They get the same treatment so no stray references remain. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.